The service that tracks login state still reads and writes its shared state through the old `AppConfig` holder. The rest of the app now keeps login data in `AppState`, where the logged-in user's id is `userId`. Because of this split, the user id and login date that the service pulls from ChatPicService can end up somewhere the login task and chat database queries never look. The service should record the login date and user id in the same shared state everything else uses, and log its lifecycle events there too. Its behaviour should otherwise stay unchanged.

Right now `GFCService_GFC` imports `cn.pelranor.zsyl.qmdd.util.AppConfig`. It routes every lifecycle log (`onBind`, `onCreate`, `onStart`, `onStartCommand`, `unbindService`, `onUnbind`, `onDestroy`) through `AppConfig.logEvent`. The important part is `refreshLoginState()`. When the JSON from ChatPicService gives `uid > 0` and `lout == 1`, it writes `AppConfig.loginDate` and `AppConfig.loginGfid`. Elsewhere, the login task and `ChatDao` now read and write the user id as `AppState.userId`, not `uid` or `loginGfid`. So the value this service restores after a restart probably never reaches the queries that filter on `logingfid` and `zgfid`. That silent mismatch is the real bug. The logging is only housekeeping.

The fix is a straight move to `AppState`. I swap the import and point every `logEvent` call at `AppState`. The login date goes into `AppState.loginDate`, and the uid goes into `AppState.userId`. I could keep `AppConfig` around as a forwarding alias. I'd rather not, because two holders for one piece of state is exactly what caused this. I still need to check that `AppState` has a static `logEvent(String, String)` and a `loginDate` field of a type that takes a String. I also need to check whether other callers still use `AppConfig.loginGfid`, since the whole point is one source of truth.

The control flow stays the same. The guard is still `uid > 0 && 1 == lout`, so a logged-out or zero uid leaves the state untouched. `onStartCommand` still calls `refreshLoginState()` inside the log message and still passes 1 as the flags to `super`. `onDestroy` still calls it after `super.onDestroy()`. One side effect worth keeping in mind is that the state refresh happens inside a log-string concatenation. That is unchanged and out of scope here. If `AppState` has no `loginDate` yet, it needs adding. Other files in the same sweep, such as `AddFrends` and `ChatDao`, are also moving off `AppConfig`, `CommonUtil` and `loginGfid`, so they have to land together for the build to compile.

A test should feed `refreshLoginState` JSON with a positive `uid` and `lout` of 1. It should then assert that `AppState.userId` and `AppState.loginDate` hold the given values and that the method returns true. A second case should use `lout` other than 1, or `uid` of 0, and assert that `AppState.userId` is unchanged. Ideally a check confirms that a `ChatDao` query built after the refresh uses that same id.